Response headers returned by the HTTP connection path include an entry with a null name: HttpURLConnection files the HTTP status line under a null key. That entry reaches header consumers such as cookie storage and redirect lookup. Callers should get only real, named response headers, in their original order, so code that iterates or looks up headers by name works.

Right now, after getting the response code, ConnectionHelper stores conn.getHeaderFields() straight into result.header. It then passes that map to ResponseHelper.storeCookies and, when redirects are followed, to ResponseHelper.tryGetRedirectLocation. HttpURLConnection places the status line in that map under a null key. Any consumer that calls getKey().equalsIgnoreCase or similar on each entry can fail or misread it. Cookie handling probably goes through java.net.CookieManager now, and it walks the headers it is given. The null entry is noise for every downstream user of result.header.

I prefer filtering once, where the map is captured, over guarding every consumer. A small static helper copies the entries with non-null keys into a LinkedHashMap, which keeps the connection's iteration order. I don't remove the key from the original map because getHeaderFields() returns an unmodifiable map. The header value lists are reused as they are. The status code is already kept in result.httpCode, so nothing is lost. A test should check that result.header has no null key and still holds normal headers such as Set-Cookie, so that cookies get stored and sent back.